Job 116 in the Discover jobs test suite has no coverage. That job is following a hashtag from the Discover hashtag tab and then opening its stream. Nothing checks that the follow is recorded for the user, or that the stream shows the tagged post and the follower count. We want an end-to-end test for that journey.

DiscoverJobsTest already signs in users and makes posts through a `post` helper. That helper sends a note to a class created for the account. It also starts activities and waits on visible text and on rows in the backing tables. Job 116 has no test yet, between the surrounding tests and job117. I plan to post as a teacher with "#Volcanoes" in the text. Then I start HashtagTabActivity on PAGE_DISCOVER and wait for "#volcanoes" in lowercase. That lowercase wait assumes the tab normalises tags to lower case, which I'm probably relying on from the tab's display logic and should confirm.

The follow toggle, R.id.hashtagListIsFollowing, may render after the tag text. So I wait for it before clicking rather than clicking right away. After the click I check topic_followers for the teacher's id. Checking the table shows the follow really persisted, not just that the toggle's look changed. Then clicking the tag should open the stream activity. That stream should show the original post and "1 follower", which pins down that the count reflects the new follow.